On column pages where the comic list has ad rows mixed in, the pull gestures stop working. Those ad rows take up no height when no ad fills them. On such a page, pulling up at the end of the list does not load the next page, and pulling down at the top does not refresh. Plain lists without these rows behave correctly. A RecyclerView with empty-height rows should page on at its real end and refresh at its real top, the same as any other list.

The refresh layout decides whether a drag is a pull-down or a pull-up, and whether to auto-load more after a scroll. It makes that decision by asking the content view `canScrollVertically(-1)` and `canScrollVertically(1)`. For a RecyclerView, that call depends on the view's own estimate of scroll offset and range. That estimate goes wrong when some rows have no height, such as an ad slot with nothing to fill it. The list may report that it can still scroll when it is really at an edge. The pull is then treated as ordinary scrolling, and no refresh or load-more starts.

I will not rely on the estimate. For a RecyclerView, I will look at what is actually laid out. To check the upward direction, I take the first laid-out child and ask whether its adapter position is above 0 or its decorated top sits above the top padding. To check downward, I take the last child and ask whether its position is below itemCount - 1 or its decorated bottom reaches past the height minus the bottom padding. With no children, the list cannot scroll either way. If the RecyclerView has no layout manager, or the content is not a RecyclerView at all, the current `canScrollVertically` path stays, so ListView content behaves as before. The four call sites in the gesture check and in `onContentScrolled` all need to use the new check.

A test should open a column page whose list carries ad rows with no ads filling them. It should pull down to refresh, pull up to load the next page, then pull down again. After each pull it should assert that the adapter's item count changes as expected. Shared test helpers for pulling probably need to handle RecyclerView content and both directions.